The server model classes in the social media package mark their JSON field names and exclusions with annotations from an unclear package `x8`, using the names `c_2` and `a_2`. That makes the models hard to read and ties them to an odd dependency. They should use the standard Gson annotations directly, so the key mapping is plain to see. The JSON keys and exclusions must stay exactly as they are.

Today every field in PublisherRequest except spannedName carries `@c_2("key")`, and spannedName carries `@a_2(serialize = false, deserialize = false)`. By their arguments, these behave like Gson's SerializedName and Expose. The same annotations appear in MyBusinessLocation, FacebookResponse, ReviewMessage, ReviewPost, the request bodies and the small status responses. So the fix is a sweep that swaps the imports and annotations one-for-one, including the Kotlin `@field:` use in UrlToUnifyBody. I keep every key string identical. That matters for the quirks: companyName is filled from "requestorCompanyName", and ReviewPost's commentAttachments is filled from "attachments". I also keep the Expose arguments identical. Gson only applies Expose when the Gson instance uses excludeFieldsWithoutExposeAnnotation. Whether the app's Gson setup does that still needs a look, because ReviewMessage.CreatedBy marks some fields but not others.

Other model files are probably affected too. I should grep for any remaining `x8.` imports, and check that Gson is a direct dependency so the build does not rely on `x8` arriving transitively. A test should round-trip a PublisherRequest through the app's Gson and check two things. First, "requestorCompanyName" lands in companyName. Second, the keys are unchanged.